Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the local backend stub, points the app at it through the backend system property, resets RetrofitManager, fakes a Wi-Fi network, defines its own polling waitFor and visible-text helper, and often rebuilds the splash bootstrap and a login by hand. ReelsTest, SettingsTest and PlansTest each carry near-identical copies, and they are already drifting apart. I want this groundwork defined once and shared, so each test class holds only what it actually exercises and a fix to the setup reaches every test.

Today ReelsTest runs under RobolectricTestRunner. Its @Before starts BackendStub on a free port, sets RetrofitManager.BACKEND_PROPERTY to the stub's URL, resets the manager, and shadows ConnectivityManager with Wi-Fi capabilities. Its @After stops the stub and clears the property. It also keeps a private waitFor that idles the main looper in 100 ms steps for up to 20 seconds, and a texts walker that collects shown, non-blank TextView text. Its main() helper repeats the splash bootstrap through SplashViewModel.getAllApiCalls and allFinishedLiveData. It then logs Ana in with a hard-coded LoginReq and calls UserRepository.getUser() with runBlocking on the test thread. SettingsTest and PlansTest hold essentially the same block, with their own variations.

I'll put this in one abstract base class that carries the runner annotation, the start and stop of the backend, the network shadowing, waitFor, texts, and two named steps, bootstrap() and signIn(username, password). ReelsTest then extends it, and main() shrinks to bootstrap() plus signIn for Ana. The rest of main() stays as it is: choosing the first account profile, loading user services, and building PodcastAudioService. I prefer a base class to a JUnit rule here. The tests call helpers like waitFor and texts directly, and the ones that need a bootstrap before each test can add a one-line @Before, as SettingsTest does.

signIn needs care. The inline version runs getUser() with runBlocking on the test thread, which is the Robolectric main looper. If the user flow's collectors resume on the main thread, that call can block the very looper they need. So the shared signIn runs getUser() on a background thread and uses waitFor to keep idling the main looper until it finishes. waitFor also gets an optional info supplier for the assertion message, so a timeout says something more useful than a bare failure. I'm also adding online(connected), so a test can switch the network off. The default setup keeps today's behaviour of calling it with true.

Moving ReelsTest over means dropping the imports that only the setup used: Context, ConnectivityManager, ViewGroup, TextView, RetrofitManager, BackendStub, SplashViewModel, the JUnit lifecycle and runner imports, and ShadowNetworkCapabilities. Looper, View, Fragment, Duration, shadowOf and RuntimeEnvironment stay, because the test body probably still uses them. That needs a look when I compile. The old main() also bound the fetched user to a local val user. I need to check that nothing later in main() reads it. The code after that point reads the user from PreferencesManager.getUser(), so it probably doesn't. The other test classes need the same conversion, and some keep their own signIn variants layered on top of the base.

The existing tests are the check. ReelsTest should pass unchanged through the shared path, still signing Ana in on her first profile. If signIn ever regresses to blocking the main looper, the run should fail with a clear waitFor timeout rather than hang.